The coroutine classes in this package, PriceUpdateCoroutine among them, are written against local look-alike types: SuspendLambda2, CoroutineScope4, and a ResultUtils helper for failure checks. They should be built on the standard Kotlin coroutine types, so that they fit the kotlinx.coroutines machinery and read clearly. Behaviour should stay the same: rethrow on a failed resume, then launch the child jobs in the received scope.

PriceUpdateCoroutine currently extends SuspendLambda2 and implements raw Function2. Its invoke casts the incoming scope to CoroutineScope4 before calling create, and invokeSuspend calls ResultUtils.throwOnFailure. It then casts this.scope to CoroutineScope4 before launching jobs with scopeHolder, minValue and maxValue. These local types copy what kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt already provide. They probably lead to mismatches wherever real coroutine APIs take or return these objects. The fix is to retarget the class at the standard types. It extends SuspendLambda and implements Function2<Object, Object, Object>. Both scope casts become CoroutineScope, and the failure check goes through ResultKt.throwOnFailure. The three imports are added, and the rest of the body keeps its current shape.

I could keep the wrappers and make them delegate. That would still leave two parallel type hierarchies and casts that can fail, so swapping in the standard types directly is cleaner. The same swap is needed across the sibling classes, such as CopyToClipboardEffect, ScopedLaunchContinuation and AssetGroupingContinuation. Where their create signatures use SuspendContinuation or X80, those become Continuation, so the whole package agrees on one continuation type. Whether create in this file already uses the right type still needs a look. A test should check two things: a failed Result passed to invokeSuspend rethrows before any job is launched, and invoking with a real CoroutineScope still launches the child jobs.